The screen tests press buttons by calling performClick directly on views. That calls the listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not make the same tap. Taps in the tests should only go through when a user could actually make them, and tall screens should be cut off no longer.

In GetHelpActivityTest, the "Extra ice" topic row and the confirm_button are pressed with performClick(). That skips everything a real touch depends on: whether the view is shown, enabled, laid out inside the window, or covered by something else. A disabled or scrolled-away send button would still fire. I want one shared helper, ScreenWalk.tap, that sends a touch the way a finger would, and I want every test to use it instead of performClick. ConcessionScreensTest's own walk up to the clickable parent can then be dropped too.

A real tap on a default-size screen will miss views that sit below the fold, such as the comment box and the send button on the help screen. So the test class gets @Config(qualifiers = "h1600dp") so the whole layout fits. Other tests will need to wait for a button to be enabled or shown before tapping it, since a tap now gives no false pass. The help test should still show that send is disabled before a topic and comment are given, and that tapping it reaches "Help is coming".